The home video list screen will no longer line up with the shared video-list code it is built on once that code is reworked. The adapter listener contract, the trace-map type, the refresh and refresh-helper hooks, the feed cache used for seamless handoff, and the tracking helpers are all being reworked, and this fragment still targets the old shapes, so it would stop compiling. It needs to be brought back in line and keep its current behaviour. That covers follow-recommendation clicks, related-video loading on exposure, the pull-refresh setting, and seamless play into the immersive screen. In night mode, that handoff should be tracked as an immersive click.

Right now the home video fragment implements `VideoAdapterListener` and overrides `onVideoClick` and `onItemExposed`. It registers itself by assigning `adapter.itemListener` when the adapter is a `HomeVideoAdapter`. `buildTraceMap` returns `HashMap<String, Any>`. After `super.onViewCreated` it sets `pullRefreshEnabled` and calls `homeRefreshHelper?.bindFragment(this, rv)`. In `onSeamLessPlay` it stores the single video through `VideoFeedLoader.ReleaseHelper.setPlayList`, and in night mode it records the current second and calls `trackVideoPlayEnd`. All of these names come from shared code that is being reworked. For example, the base fragment will override methods instead of declaring open ones, and presenters will dispatch nullable params. So this class would fall out of step and stop compiling.

I'll rename each call and override directly rather than add compatibility shims or typealiases in the shared layer. The old names would only linger to serve this one screen, and keeping two vocabularies invites drift. The author-click handler becomes `onVideoAuthorClick` under `VideoAuthorListener`, with its body unchanged: it still resets the list player before opening the detail screen so two players never run at once. The exposure handler becomes `onVideoPositionChanged`, and it keeps the early return when the category is not enabled. Registration goes through `setVideoListener(this)`, still behind the `is HomeVideoAdapter` check.

`buildTraceMap` widens to `HashMap<String, Any?>` to match the super return type. The result still passes through `EventTracker.fillHomeTrackParams`, so that helper has to accept and return the nullable map. I still need to check its signature, and check whether any downstream consumer assumed non-null values.

The refresh wiring needs care about ordering. The refresh flag now goes through `setRefreshEnabled(refresh)`, and it must still come after `super.onViewCreated`, because `refresh` is set earlier in `onBundleReady` and the list view only exists afterwards. The helper's `bindFragment` now takes an extra middle argument. I pass `null` there because this fragment has nothing extra to hand over; it binds itself and the recycler view, as before. That call is still skipped when no refresh helper was set. I should confirm that the helper's null path behaves as the old two-argument call did.

For the seamless handoff, the single-video play list moves to `VideoFeedLoader.storeCache(listOf(video), 1)`. The count of 1 stays, and the adapter still receives the same full-screen params as the immersive screen. In night mode the event becomes `trackImmersiveClick(video)` instead of `trackVideoPlayEnd`. This is a deliberate change in which event is reported, not just a rename. `currentTimeSecond` is still set from the player before the call, so the immersive-click event can carry the position if it reads it. Outside night mode, `trackSeamlessPlay` is untouched.

Several other places change with this: the adapter's listener interface, the base fragment, the refresh helper, `VideoFeedLoader`, and the tracking helpers. A test should check four things. First, an author click resets the play manager before navigating. Second, exposure with a disabled category triggers no related-video load. Third, the refresh flag follows the bundle value. Fourth, night-mode seamless play emits the immersive-click event with the current time set and caches exactly one video, while day mode still emits the seamless-play event.